The crossover shoulder swing drill is out of step with the shared basketball drill base and hint helper that the other standing drills now use. It still overrides the detect mode as a property, adds its shoulder animation to a foreground layer the base no longer offers under that name, and calls helper checks that have been replaced. It should build and run against the current shared API like its sibling drills. The behaviour should stay the same: body-and-ball tracking, the shoulder animation in the foreground, and hit refresh gated on the body check.

Today the drill declares detectMode as an overriding val, adds and removes shoulderLottie through foreLayer, and gates its per-frame refresh on BasketballHintHelper.isBodyInFrame(box, keypoints) together with isStable(). The pound, jump and shuttle-run drills are moving to the same base shape. They override getDetectMode() as a function, use lottieForeLayout for Lottie views, and call BasketballHintHelper.check(box, keypoints). So this drill has to follow, or it stops compiling against the shared code.

The edits are mostly mechanical. getDetectMode() returns TrackMode.bodyAndBall exactly as before. shoulderLottie goes into lottieForeLayout in setup and comes out of the same layout in teardown, so the add and remove stay paired. It is still registered in lottieFore. The gate becomes check(...) && hasBall(). That is where I need care. The nearby comment still says "in frame and stable", but hasBall() probably asks whether a ball is currently detected, not whether the body is stable. I need to confirm what check and hasBall mean in the helper, and then either fix the comment or pick a closer replacement. I'll also add a static @JvmStatic entry in the companion that forwards to the drill's handleShoulderHit(point). Posted frame tasks can then call a stable static hook, as the pound drill now does for its hit and target handling.

I still need to check whether any other caller of foreLayer, isBodyInFrame or isStable remains in this drill. I also need to check that the posted task really uses the new static entry. A test should pin down a few things: the track mode stays bodyAndBall; the Lottie is attached on setup and detached on teardown from the same layout; and hits register only when both helper conditions hold within the refresh window.